The custom views and dialogs look up their resources through separate holder classes of plain IDs, such as StyleableAttrs, ViewIds, LayoutIds, ColorIds and StyleIds. These can drift out of step with the resources the app actually builds. They should read styleables, IDs, layouts, colors and styles straight from the app's generated R class.

VoiceProgress reads its attributes through app.ui.resources.StyleableAttrs. It calls obtainStyledAttributes with StyleableAttrs.VoiceProgress, then reads the VoiceProgress_pregressColor and VoiceProgress_pregressBgColor indices, with defaults of opaque white and DEFAULT_BG_COLOR. Other widgets have the same pattern, and some import from other holders: q9.StyleableAttrs, q9.ViewIds and q9.LayoutIds, plus res.ColorIds and res.StyleIds. If any of these int arrays or indices stop matching the compiled attrs, the wrong values get read with no error. The only source that is always correct is com.lannelio.blisslive.R, so each of these references should move to R.styleable, R.id, R.layout, R.color or R.style.

In this file I only swap the import and the three R.styleable references. The attribute names, including the unusual "pregress" spelling, and both defaults stay exactly as they are. The XML attr declarations must keep those names so R generates matching fields. After every caller has moved, the holder classes probably have no users left, but I still need to check. A test should inflate VoiceProgress from XML with both colors set, and again with neither set, and confirm the colors it resolves.